When the contact search for an imported partner finds e-mail addresses, it only attaches them to the partner, and fills in the partner's e-mail if it has none. Nothing else learns which addresses were found. The caller that starts the search needs the found addresses too, so it can act on them, for example by showing or recording them. It should get them once the partner has been updated.

Today FindPartnerContactInfoTask passes its parent FindContactInfoTask a callback. That callback runs on the dispatch thread through ThreadSafeUtil.runInDispatchThread. It walks the found emails and gives each to the partner. Then, if the partner's e-mail is empty and the collection is non-empty, it sets the first address as the partner's e-mail. The results go nowhere else, so the code that creates the task cannot see them.

I'll add a Consumer<Collection<String>> parameter to the constructor. I'll call it at the end of the same dispatch-thread callback, after the partner is updated. That way the consumer runs on the dispatch thread and sees the partner already filled in. I considered subclassing or moving the callback out, but adding one more step to the existing lambda is simpler.

An empty result still reaches the consumer, so the caller can handle "nothing found". Every place that constructs this task has to pass a consumer; I still need to find and check each of them, and nothing here guards against a null one. A test should pin down three things: the consumer receives exactly the found addresses, it is called after the partner's e-mail is set, and it is called on the dispatch thread.